The composition local that supplies the exchange color palette is referenced under several names: localColors, localExchangeColors and LocalExchangeColors. Call sites should all refer to it by one consistent name, ExchangeColorsLocal. That makes usages easy to find and keeps every caller compiling against a single declaration.

In RecordsComposable, the section title reads textPrimary and the empty-records message reads textSecondary. Both get these colors by consuming ExchangeColorPresets.localColors and casting the result to ExchangeColors. Other callers reach the same palette through localExchangeColors or LocalExchangeColors, so there are three spellings for one thing. I'm settling on ExchangeColorsLocal and updating every site to use it. I'm not adding an alias, because that would keep the split alive. Nothing else changes: the cast, the chosen color fields and the arguments passed to v0.r7.b stay as they are, so the rendered colors should not change.

Any reference I miss will fail to compile. That means ChainSelectorContent, WalletContentLambda, ActionButtonContent and TextStyleLambda all have to move along with this file, and the declaration on ExchangeColorPresets itself needs a look. One comment in TextStyleLambda still mentions LocalExchangeColors and probably should be updated too. A compile of the whole project is the real check. A UI test that still sees the preset's textPrimary and textSecondary here would confirm the colors are unchanged.